In the activity for adding a custom food into a meal, two local variables have names that mislead readers. In setupMeasureSpinner, the list that backs the measure dropdown is called `projection`, which suggests a database column projection. In the pie chart setup, the chart's Legend is called `numbersPieChartLabel`, which sounds like a label on the chart's numbers. This makes the code harder to follow and maintain. The wanted outcome is that both variables are named for what they hold. Behaviour must stay exactly the same: same spinner contents and selection, same legend configuration.

In setupMeasureSpinner I build an ArrayList of strings holding the single `measure` value. I wrap it in an ArrayAdapter using R.layout.dropdown_layout, hand it to measureSpinner, and select measurePosition. The list is named `projection`, a term from content-provider or database queries, so a reader may think the spinner is fed by a query. It is really just the measure names shown in the dropdown, so `measureNames` describes it plainly. In the pie chart setup, the object returned by pie.getLegend() is configured with alignment, orientation, form, sizes, typeface and text colour. It is later enabled with setEnabled(true). Calling it `numbersPieChartLabel` hides that it is the chart's Legend. Naming it `legend` matches its type and the MPAndroidChart vocabulary.

I am keeping this to local renames only. I could restructure these methods, for example pull the legend styling into a helper or inline the one-element list. That would mix a behavioural-looking change into what should be a pure readability fix, so I am not doing it. Both variables are method-local, so nothing outside these methods depends on the names. I do have to catch every use within each method, including the later legend.setEnabled(true) call that sits apart from the main block. It is easy to miss, and missing it would break compilation. The one-element list, the measurePosition selection, and all the legend values (10f form size, 17f text size, 10f x-entry space, black text) stay exactly as they are.

No test should need to change, because behaviour is identical. If there is any UI coverage, it should still confirm two things. The measure spinner shows the single measure at the expected position. The pie legend is enabled, vertical and right-aligned. A clean compile is the main check that no reference to the old names is left.